The long-press title listeners and the top-ten adapter still use the old MediaItem model, while the click listeners already pass app.data.model.Movie. Move TitleLongClickListener2 and its siblings to Movie so that one item type flows through the top-ten list and its handlers.

TitleLongClickListener2 keeps a TopTenViewHolder and an item typed as id.MediaItem, both set in its constructor. According to its doc comment, a long press toasts the title, shows a null title as "null", and returns false so the event is not consumed. TopTenAdapter still holds a List of MediaItem, and ActionClickListener already casts items to Movie. A listener that still asks for MediaItem will no longer fit what the adapter hands it once the adapter holds Movie. The fix I want is to change the import, the field type and the constructor parameter to Movie and leave everything else alone. The toast text, the null handling and the false return should stay as they are.

The sibling listeners, EpisodeLongClickListener, AnimeLongClickListener and PosterLongClickListener, need the same type change. Where they read getOriginalTitle they switch to Movie's getOriginalName. I still need to check whether this class's onLongClick calls any MediaItem-only getter. A test should long-press with a Movie whose title is null, then confirm the toast reads "null" and the handler returns false.